Saving the share QR code from the share dialog should go through the app's newer image-saving helper, so the QR image is stored the same way as other saved images. The dialog still uses the older saver. Saved files should keep distinct, time-based names.

Today ShareQrDialog builds an ImageSaver around the activity when the user saves the QR code. It returns early if the bitmap is null, and otherwise calls saveBitmap with the context, the bitmap and a file name made from System.currentTimeMillis() plus ".png". The need is to move this call site onto ImageSaver2 without changing the call itself. The smallest fit is to swap the import and the constructed type and leave the arguments alone. That only works if ImageSaver2 takes an activity in its constructor and offers saveBitmap(Context, Bitmap, String). I still need to check that.

The null-bitmap guard, the time-based naming and the permission flow around this method all stay as they are. ImageSaver2 probably lives in the same utils package, but I should confirm that. I should also check whether other callers still use ImageSaver. A test should confirm that saving the QR code writes a .png named from the current millis through the new saver, and that a null bitmap writes nothing.